In the video cutter screen, some player code uses misleading names. The media source that carries the whole video is called audioSource, and the position-discontinuity callback's parameter is named playbackState. These should be renamed to say what they hold, matching the other video screens being tidied. Behaviour stays the same.

In VideoCutterActivity the player listener overrides onPositionDiscontinuity with an int parameter named playbackState, but that value is the discontinuity reason, not a playback state. The ExtractorMediaSource built from videoPath is called audioSource, and a comment has to warn that it really carries the whole video file while the track selector picks the tracks. Both names mislead readers. I'm renaming the parameter to reason and the local to mediaSource, updating the player.prepare call to use it, and shortening the comment to state that the source carries the whole file. The comment about both flags resetting position and state stays.

This is purely a rename. The callback body is empty and the variable is used only in prepare, so behaviour cannot change. The sibling activities (boomerang, reverse, split) get the same parameter and variable names for consistency. No new test is needed. It is enough that the project still compiles and that playback still starts from the beginning.